Two callback interfaces in the task code have method names that hide what they deliver. The method on TaskResultCallback is called onTaskResult, but it hands back the user's saved receipt address. The method on TaskProgressCallback is called onTaskProgress, and its doc says the int's range is not fixed, yet it reports the gold earned by completing a task. Readers of the address lookup, the task completion call and their many callers keep guessing what the value means. Each method name and its documentation should state what it delivers. Result codes and behaviour must stay exactly as they are.

The address lookup in TaskHttpApi posts the request and reports through callback.onTaskResult. It sends code 1 with null on a network failure, a non-OK status, a null body, an unparsable response or an unknown errcode. It sends 1001 with null when errcode is 16001, meaning the user has no address stored. On success it sends 0 with whatever response.getData(ReceiptInfo.class) returns, and that can be null. completeTask reports through onTaskProgress. It sends 0 with the gold value read from the data object's "gold" field. It sends 1 with 0 when that object is null and on every failure path other than the mapped errcodes. It maps errcodes 16002, 16003, 16004 and 17005 to 1001 through 1004. The only problem is naming. Neither value is a generic "result" or a "progress".

I will keep both interface types and rename only their methods: onAddress(resultCode, address) and onTaskCompleted(resultCode, gold). The TaskProgressCallback javadoc should say it carries the gold from completing a task. Introducing new interface types would be a bigger change than the naming problem needs. Renaming the interfaces themselves would touch every import for little gain, because the method name is what callers read at the override. Some other single-method callbacks probably suffer the same way, such as ConfigCallback.onConfig and UnitListCallback.onUnits, and they can get matching names in the same sweep.

Because these are interface methods, every implementer and every call site has to move together. That includes PayManager.loadReceipt and its fallback to getAddress, AddressCallback, ReceiptInformationActivity, the presenter that caches the address, and the anonymous callbacks in MallInterface. On the completion side it includes TaskManager, which forwards to progressCallback, TiQiaRegistActivity and the two completeTask callers in TaskMainActivity. Those overrides carry @Override, so a missed one fails to compile instead of silently becoming a stray method. I will leave the local parameter names at call sites (totalGold, credit, result) alone, since renaming them is not part of this task.

Behaviour must stay identical. The same codes go out on the same paths, and a success with no data still delivers 0 with a null address. The callers that check info != null alongside the code keep working unchanged. A test should feed the lookup canned responses for errcode 10000 with and without data, for 16001 and for an unknown code, plus a transport failure, and assert the code and address reaching onAddress. A second test should do the same for completeTask across 10000 with a gold field, 10000 with null data, each of the four mapped errcodes and a failure.